The static builderInstance in DialogWithForkAndOrangeTitleBg keeps the last Builder alive even after it has produced its dialog, so it is only freed on a later build() or dismiss(). Once a Builder has created its dialog, the class should stop keeping a reference to it.

Right now builderInstance is a static field holding at most one Builder. build() replaces it and dismiss() clears it, but create() does nothing to it. So after create() has built a DialogWithForkAndOrangeTitleBg from params, the static reference keeps that Builder reachable, along with whatever its params point to (probably a Context), until something else happens to replace or clear it. The Builder has no use left after create(), so holding it is pointless retention.

I'll clear builderInstance inside create(), but only when it still points to this Builder. If build() has since stored a newer Builder, an older one calling create() must not wipe that out. I'll also change the field's comment to say the Builder is held only until its create() runs. A test should check that builderInstance is null after create(), and that a stale Builder's create() leaves a newer instance in place.